TerminalJobTest depends on the wall clock. When it runs outside an instrument's trading hours (for example, after USTEC's index session closes), markets show as closed and the order flow fails. The test should behave the same whatever the day and hour it runs at.

Today the test starts `BackendStub` with `tickMillis = 500` and uses the seeded instruments as they are. Each instrument probably carries a trading schedule from `SeedData`, and an index like USTEC closes at 22:00 UTC. A run late in the evening or at the weekend therefore sees closed markets, and the order-form steps fail for reasons unrelated to the code under test. Mocking the clock would be more invasive and would reach into the stub's internals. The simpler fix is to give every instrument in `state.instruments` the `SeedData.schedules` "crypto" schedule, which is presumably always open.

I'll do this in an `apply` block right after `start`. It has to hold `synchronized(state)`, because the stub is already ticking on another thread. Two things still need a look: whether `schedule` is mutable on the instrument type, and whether the "crypto" key exists, since `getValue` throws if it is missing. The test itself should now pass at any hour with nothing else changed.